The activities carry leftover noise. Casts wrap `findViewById` calls even though the generic return type makes them redundant, and response callbacks name their parameter `notResponse`, which reads like a typo or a negation. This is cleanup across the activity classes, starting with the bikes list screen. It should make the code easier to read while leaving behaviour exactly as it is.

In `BikesActivity`, `swipeRefreshLayout` and `bikesRecyclerView` are assigned from `findViewById` with explicit `(SwipyRefreshLayout)` and `(RecyclerView)` casts. Those casts are probably redundant because `findViewById` is generic and infers its type from the assignment target. That needs a look at the project's compile SDK, or at whatever `BaseTitleActivity` resolves to, before I drop them. The `ResponseCallback` anonymous class names its parameter `notResponse` in both `onSuccess` and `onFailure`. It is a misleading name, and `InsuranceActivity` already uses `response`. So I rename it to `response` and update the one use that reads the result string.

None of this touches logic. The JSON status check, the toast, and the `setRefreshing(false)` call all stay as they are. I'm applying the same treatment in the sibling activities rather than leaving a mix of styles. The other option is to keep the casts for older toolchains, but that only makes sense if the build still targets a pre-generic API. No new test is needed. A successful compile, plus the list still loading and refreshing, is enough to confirm nothing changed.